The GL view's config chooser, context factory and renderer are full of bare integers: EGL attribute keys and terminators, config attribute queries, the colour-buffer clear mask and the extensions string query. Nobody reviewing the code can tell which attribute each number means without looking it up, so mistakes are easy to miss. Please make these calls readable by using the platform's named EGL and GL constants instead. Rendering, config selection and context creation must behave exactly as they do now. Also give the surface-created callback's GL parameter a name that fits how it is used.

The context factory builds its attribute list as 12440, 1, 12344 before calling eglCreateContext. The config chooser asks each config for 12325 and 12326 to check depth and stencil minimums, then for 12324, 12323, 12322 and 12321 to find an exact match on colour and alpha sizes. The two static spec arrays, configSpecRgb and configSpecWithAlpha, are built from the same sort of numbers, and the renderer clears with glClear(16384) and reads glGetString(7939). Each of these calls is correct, but a reader has to translate every value by hand, and that is exactly how a swapped red and blue query or a wrong key would go unnoticed.

I want each literal replaced by the constant it already equals, so the compiled behaviour stays the same. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. 12321 to 12326 are EGL_ALPHA_SIZE, BLUE, GREEN, RED, DEPTH and STENCIL sizes. 12352 is EGL_RENDERABLE_TYPE, and the 4 that comes after it in configSpecWithAlpha is EGL_OPENGL_ES2_BIT. 16384 is GL_COLOR_BUFFER_BIT and 7939 is GL_EXTENSIONS. I need to check each mapping against its value, not its position in the list, because the colour sizes run downward in value from red to alpha, and reversing them by accident would quietly change which config gets chosen.

Most of these constants live on EGL10 and GL10/GLES10, which the file already uses. EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT are not on EGL10, so I'll take them from android.opengl.EGL14 and add that import. Defining private constants in the file would also work, but then readers would have to trust a second copy of the values. The platform names are what anyone searching the EGL docs will recognise. EGL14 arrived at API 17. Its fields are compile-time constants and get inlined, so nothing should be loaded at runtime, but the project's minimum SDK and lint settings still need a look in case an InlinedApi warning shows up. For the fourth 4 in configSpecWithAlpha, the one after RENDERABLE_TYPE, I'll use the ES2 bit, since that is its meaning in that slot. The 4s that follow the size keys are plain bit depths and should stay numbers.

Naming things makes some oddities easier to see. configSpecWithAlpha has no alpha size entry. It requests an ES2-renderable config, while the context factory asks for client version 1. Changing that is a behavioural question outside the scope of this task, so the values stay as they are, and the mismatch may deserve a separate look.

In onSurfaceCreated the parameter is named unused, yet it is used to call glGetString. I'll rename it to gl so the name matches. The result of that call is still discarded, as it is now.

Because every replacement is a constant with the same value, nothing should change at runtime. A test that makes sense here would check that the two spec arrays and the context attribute list still hold the same integers as before, element by element, and that the chooser queries the same attribute ids in the same order. On a device the check is simple: config selection, context creation and the black clear while no frame renders should all behave as they did before.